Writing scrollPosition through the PlayQueue companion property reference skips checking that the underlying realm reference is still valid, so a write against a closed or invalidated object is not rejected up front. Also, if the write throws, the native allocator is never freed. Both need fixing.

Right now the setter widens the value to a Long and then looks up the property key and primary key from metadata. It either errors when scrollPosition is the primary key, or allocates a JvmMemTrackingAllocator, dispatches on ByteArray versus everything else, and calls allocator.free() after the when block. Nothing confirms that realmReference is still usable before touching metadata. If any branch of the when throws, free() never runs and the allocation leaks. I'll call realmReference.checkValid() right after the conversion, before any metadata lookup, so a stale object fails early. I'll wrap the when block in try/finally so free() always runs.

I'm not pushing the allocator creation into each branch. One scope with a finally is simpler and covers both transports. Tests should pin down two things. A write on an invalidated reference should throw before any key lookup. A throwing write should still free the allocator. The primary-key error path stays unchanged.